In the preferences screen, switching the email or push notification switch off changes only the switch. Nothing is saved to the member's profile and the SDK's user attribute stays "true". Turning a preference off should be saved and reported just like turning it on, so both stay in step with what the member chose.

Today each switch listener in PreferencesFragment acts only when `isChecked` is true. In that case it shows the progress dialog and calls `sharedViewModel.communication` with a `NotificationPreference` that carries just the field name. `communication` then always puts `true` into the update/user params, and on success it sets the SDK user property to the literal "true". Switching off is dropped by the fragment, and even if it were passed on, the view model has no way to express "off". I give `NotificationPreference` an `enabled` flag and have the view model send that value to the profile and as "${enabled}" to `setUserProperty`. The listeners then pass `isChecked` in both directions. The detach-and-reattach around setting `isChecked` from the stored user stays as it is, so showing the saved state still sends no request.

The existing test only covers switching on. I extend it to click the email switch a second time and check two things. The member profile's `enable_email_notification` should become false, and the repository's `enable_email_notifications` attribute should read "false". The field names differ, and the test probably needs to keep reading each from its own place.